The ThemeMetrics constructor is hard to read because its locals are named num, num2, num3 and f, which says nothing about which theme attribute each one holds. Rename them so the code reads for itself. The change must not alter behaviour: the same attributes are read, absent ones still fall back to 0 or false, and density is stored as is.

The constructor resolves a boolean for isLight. It then reads three values through MaterialColors.getColorOrNull, using attribute ids 2130969063, 2130969062 and 2130968902. Each one becomes an int that defaults to 0 when the lookup returns null. Finally it copies the display density. Those nullable lookups sit in num, num2 and num3, and the density in f, so a reader has to follow each one down to the field it lands in. I'll name them after their destinations: cornerValue, strokeValue, dividerValue and density. The local density shadows the field, but the assignment already uses this.density, so nothing breaks.

I'm keeping the logic exactly as it is. That means the ternaries for corner and stroke stay, the if-block for divider stays, the divider pre-initialised to 0 stays, and the comments stay. The same naming cleanup is going into TransitionCompat and TextShiftSkewSpan, so this is a rename-only pass. No call sites change, since these are locals and the constructor signature stays the same. A test should check that each of the four fields comes out the same with the attributes present and with them absent, where the fallback is 0 or false.